On the home screen, swiping between pages leaves the tracked current tab unchanged, so tab-dependent behaviour breaks. For example, settings meant for the page at index 1 are dropped after swiping there, or forwarded after swiping away. The tracked tab should follow swipes as it already follows tab clicks.

In HomeActivity, mIndex drives update(int[] setting): settings reach the listener only while mIndex is 1 and a listener is set, and are dropped otherwise. The Javadoc on update admits that mIndex follows tab clicks and the "index" launch extra but not swipes, because onPageSelected never writes it. So after a swipe, mIndex holds the previously clicked tab. Settings then either get lost on page 1 or get sent while another page is visible.

The fix that matches the rest of the code is to assign mIndex = position at the top of onPageSelected, before the casts. I would rather do this than compare against the pager's current item inside update, because other code may read mIndex too. It needs a look whether a tab click also triggers onPageSelected, since that would set mIndex twice to the same value, which is harmless. The Javadoc must be corrected to say swipes are tracked. A test should swipe to position 1 and assert that update forwards the settings, then swipe away and assert they are dropped.